The group buy detail screen has to build and work when it is opened with a record id, as the market route opens it. Its WeChat share actions currently hand a possibly missing record id to the share dialog, which needs a real string. Sharing should still open the dialog when the id is absent, so the screen never fails on that path.

GroupBuyDetailActivityVm takes recordId as a nullable String. The two paths that set the group buy point and open the WeChat share dialog both pass that value straight to ShareDialog's asGroupBuyDetail. That method probably takes a non-null String, so the nullable id no longer fits. The service interfaces go the other way: getGroupBuyDetail and the bargain calls now take nullable query parameters, so a missing id simply drops out of the request. The share dialog has no such tolerance and needs an actual string.

I would rather not make recordId non-null in the view model. The id comes from an intent extra, so the activity would need its own checks, and the request path already copes with null. The smallest fix is to fall back to an empty string at the two share call sites, so a missing id gives an empty share record and not a failure. It is still worth checking that the dialog treats an empty id sensibly. The new screen test opens GroupBuyDetailActivity with recordId "R9" and checks the title, status, member, invite button and goods texts. That confirms the screen renders, but it does not exercise the share path.